In the time-deposit opening screen, two places reset the account choices when a currency is picked: the currency selection handler and the screen setup that preselects a currency. Each repeats the same six-statement reset of both account lists and both account boxes. The copies can drift apart, so a later fix to one could leave the other offering stale accounts. The reset should be defined once, and behaviour should stay exactly as it is.

Today, when a currency is chosen, the code clears filteredAccountList and depositAccountList and blanks the number and name text of both fromAccountBox and profitAccountBox. It does this before refiltering accountList by currency code. The comment there explains that this keeps accounts from a previously chosen currency from still being offered. The placeholder entry has a null currency code, so it matches no account and leaves both lists empty. The setup path in constructScreen runs the identical block before filtering against currencyList.get(1). If someone later adds a field to reset, such as another box or the period data, only one copy might get it.

I'll move the block into one private method in the activity and call it from both sites. I'll place it after the view-binding method and give it a short doc comment. The order of the statements stays the same, and the call stays at the same point in each flow, before the filtering loop. The period-type request keeps running after the reset, as it does now. A behaviour check should confirm three things. Switching currency empties both lists and both boxes before new accounts are added. Choosing the placeholder leaves everything empty. The initial preselection still yields only accounts in that currency. No other file has to change. The sibling confirmation screens are getting the same kind of helper extraction for their own repeated blocks.